The "Version" screen has drifted out of sync with its layout and with the upgrade-info model, so the fragment no longer lines up with either. Its binding is not created from the fragment_version layout, it refers to back and upgrade buttons by ids the layout does not use, and it reads a version-name field instead of the model's nullable new-version number. The screen should show the latest version number, a working back button, and the upgrade button with its existing visibility rules, and a missing version number should show as empty text, not as an error.

Right now VersionFragment creates its binding with AbstractUpgradeBinding.inflate(inflater, container, false). It wires the back button through binding.ivBack and the upgrade button through binding.ivUpgrade. It fills versionName from it.versionName whenever VersionManager.upgradeInfo emits a non-null value. The upgrade button's visibility is changed in several places: in the observer when currentVersion is at least the stored "versionCode", after a download starts, when no download appears, and in the success branch of the status callback. Each of those refers to ivUpgrade.

I'll inflate through DataBindingUtil.inflate with R.layout.fragment_version and keep the field typed as AbstractUpgradeBinding. That names the layout explicitly and does not depend on a static inflate helper on the binding class. It also matches what I'm doing in ParentSettingAdapter, where the item layout is inflated through DataBindingUtil into TextContentBinding. This needs imports for DataBindingUtil and the app's R class. The views then have to be reached under the names the layout's binding exposes, backIcon and upgradeIcon. I'm deliberately not hunting for a different binding class. The rest of the file already uses groupTip, newestText and newestNumText from this binding, so only the two button accessors are out of step.

Every reference to the upgrade button has to move together. That covers the click listener, the observer, the download-started and no-download branches, and the success branch of the status callback. If I miss one, the screen won't compile, or in the worst case it keeps a stale reference. The same kind of rename is happening elsewhere: AboutMeFragment's back button becomes ivFirst, and HelpFragment casts extra to FontTextView before attaching the listener. Other screens that use these bindings probably need the same check.

For the version text, the upgrade info's new version number is nullable, so I fall back to an empty string. newestNumText is then blank rather than the fragment failing, and the success branch that later writes versionName back into newestNumText gets the same value. I'm leaving the visibility condition as it is, currentVersion compared with mmkv.getInt("versionCode", DEFAULT_VALUE). I'm also leaving the listener's early return of true when upgrade info is null. Those behaviours don't belong to this fix.

A test should check that the fragment inflates from fragment_version, and that tapping backIcon triggers onBackPressed. It should confirm that upgradeIcon and groupTip become visible when currentVersion meets the stored code, that both hide once a download starts, and that the upgrade icon stays hidden while groupTip shows when no download appears. It should also cover upgrade info whose version number is null, where newestNumText should be empty.